The shared one-argument lambda, DispatchLambda, throws when it is called with opcode 3, and that is the map's fly-to. Moving the camera to a chosen place therefore fails. The lambda should handle that opcode so the map view's camera moves to the requested options.

Today DispatchLambda's doc comment lists opcodes 1, 8, 9 and 13 as implemented in this class. Any other opcode is kept in DispatchLambdaRoles, and this class throws for it, so opcode 3 throws. For the fly-to, the lambda receives the MapView as its argument t, the CameraOptions as receiver and a listener as argument. I can write this case here because every class it touches now has a home. The camera comes from a.a_2.J(mapView). B6.q_2 is the callback made with kind 2. L.s_2 wraps the options and that callback. C6.n_2 is the completion, made with kind 0 and the listener. The completion gets wrapped in E1.c_2 and handed to e0_2.P.

The other approach the code suggests is to keep opcode 3 in DispatchLambdaRoles. That would leave fly-to broken. Since no renderer runs, e0_2.P applies the options at once through setCamera rather than animating. That also means the B6 callback probably never fires. I also update the class comment to list opcode 3. The case returns Unit. A test should invoke opcode 3 with a MapView and CameraOptions, then check that the map's camera reports those options and that nothing throws.